When a sum appears negated inside an expression, such as being subtracted from something, the builder does not treat its terms the way it treats the terms of a positive sum. Only part of what that sum collects carries over, with the sign applied afterwards. Every term of a negated sum, integrals included, should land in the builder with the correct sign, exactly as it would when written out flat.

Right now, when `IntegralBuilder` meets an `AdditionNode2` with `positive` false, it visits the node into a fresh `IntegralBuilder` and then combines only `inner.sum` and `inner.product` back, subtracting each. Anything else the inner builder collects, probably including integral terms from the branch below, never comes back. Applying one sign to the inner product also may not mean the same as negating each term. `AdditionNode2` already has sign-aware flattening in its private two-argument `visitTerms`. It flips the right term's sign for a Subtraction and keeps it for an AdditionNode, but the builder can only reach the one-argument form, which always starts positive.

So I will make the two-argument `visitTerms(IntegralBuilder, boolean)` protected, drop the one-argument overload, and pass `positive` straight through. Each term then reaches this builder with its own sign, and there is no second builder and no merging. Any other callers of the old one-argument form need a look and should pass `true`. A test should subtract a sum that holds an integral and nested subtractions, for example a − (b − ∫…), and check that every term comes out with the right sign and none are dropped.